The pet profile view model used in the pet tag flow no longer builds against the reworked pet use cases and navigation destinations. Their parameters were renamed, gender is now sent in its remote form, country is gone and weight is new. The screen should compile again and behave as before: create or update the pet, upload its picture, and send unauthenticated users to the right login flow. Updating an existing pet should also carry its stored weight, so editing from the pet tag screen does not wipe it.

Right now `createPet` builds `CreatePetProfileUseCase.PetProfileParams` with `type`, `gender` taken from `Gender.value`, `birthDate`, `breed` and `country = null`. The update path passes `country = null` to `UpdatePetUseCase.Params`. The image upload uses `id` and `imageUrl`. The login navigation passes `previousScreen` to `CompleteLogin`, and `backToPreviousScreen` and `navigateTo` to `GlobalAuthorization`. These names no longer match the use cases and destinations. `PetInfoViewModel` and `PetTagScannerViewModel` are moving to the same new shapes, so I am aligning this class with them rather than adding adapters.

For the mapping, gender becomes `remote`, still falling back to `Gender.UNDEFINED`. Birthdate keeps its dot-to-dash replacement and its `ifEmpty { null }`. Breed maps to `breedId`. Type maps to `typeId`. The pet tag form collects no weight, so create sends `weight = null`. On update I could also send null, but that would probably clear a weight the user set elsewhere. So I pass `pet?.weight?.toDoubleOrNull()`. A weight that isn't a number then becomes null, which still needs a check against how the backend treats a null weight on update. The image call now takes `petId` and `filePath` from `pictureUrl.orEmpty()`. `CompleteLogin` keeps its first positional null, takes `fromScreen` from `PET_TAG.value` and gets `confirmOrderParams = null`. `GlobalAuthorization` gets `isSkipable = false` with `startDestination = PET_TAG`. Neither login branch changes.

Tests should cover four things. The create params should use the `UNDEFINED.remote` fallback, turn dots into dashes and send null for an empty birthdate, with weight null. The update params should carry the pet's numeric weight and send null for a non-numeric one. The image params should take their values from state. Each navigation branch should build the expected destination with the pet tag screen marker.